Two test classes, ControlsTest and MoreControlsTest, each keep their own private copy of the same helper. It adds a control to the window's content at a fixed size and lets the layout settle. The duplication should go. Both classes should use one shared version, so the sizing and settling behaviour cannot drift apart between suites.

Today each test class has a private `show(T view)` method. It finds `android.R.id.content` in `mWindow`, adds the view at 300 by 400 px, calls `ShadowLooper.idleMainLooper()`, and returns the view so the test can use it as the right type. The bodies are identical, and the only outside state they use is the activity. `TestSupport` already provides `openWindow()` and `Calls` to both classes, so it is the natural home. I'll add a static generic `show(Activity window, T view)` there with the same body. The activity becomes a parameter because a static helper can't reach the test's field.

A shared base test class would also work, but the suites already lean on `TestSupport` through static calls, so a static method fits better. `TestSupport` needs imports for `Activity`, `View`, `ViewGroup` and `ShadowLooper`. `ControlsTest` no longer needs its `ViewGroup` import. It still uses `ShadowLooper` directly, so that import stays. `MoreControlsTest` probably has leftover imports to check. No new test is needed, because the existing control tests exercise the helper and should pass unchanged.